The store screen's Compose file writes out several types with their full package paths right where they are used. The list state and coroutine scope parameters of StoreContent do this, and so do the content padding values on the section chip row and on the add-to-cart button in ProductRow. Everything else in the file uses short names through imports, so these spots are inconsistent and make the signatures and call sites harder to read. I'd like the file tidied so these types are referenced the same way as the rest, with no change to behaviour or appearance.

Right now StoreContent takes its listState as androidx.compose.foundation.lazy.LazyListState and its coroutineScope as kotlinx.coroutines.CoroutineScope. Both are spelled out in full inside the parameter list. The LazyRow that holds the section chips and the add-to-cart Button in ProductRow also build their contentPadding with androidx.compose.foundation.layout.PaddingValues written out. The rest of the file leans on imports: LazyColumn, LazyRow, rememberLazyListState and launch all appear by their short names. The long forms are probably just leftovers from quick edits, and they are noise.

The fix is to add imports for PaddingValues, LazyListState and CoroutineScope and then use the short names. I'm adding them as normal imports that keep the existing sort order: PaddingValues next to the other layout imports, LazyListState next to the lazy ones, and CoroutineScope just before kotlinx.coroutines.launch. A typealias or a wildcard import would also shorten these names, but both hide where a type comes from. They also don't match how the file already imports things one by one.

Before adding each import I need to check that the short name doesn't clash with anything else in the file or package. If some other PaddingValues, LazyListState or CoroutineScope were in scope, a plain import could pick up a different type. I believe these names are unique here, but a successful compile is the real confirmation. I should also search the file for any other fully qualified use of these three types, so nothing is left half converted.

No logic changes. The horizontal 16.dp chip-row padding, the 10.dp by 6.dp button padding, and the parameter order of StoreContent all stay exactly the same, so callers don't need any edits. This doesn't need a new test. A clean build plus the existing store screen checks, if there are any, should be enough to show the layout and scrolling behaviour are the same as before.